In the feed-parsing code of several activities (the collection, headline, search and likes screens, and probably others), the local variable that holds the number of images in a post's "img" array is named `type`. The same methods also set a layout type on the bean with `setType`, so readers keep mistaking the image count for the layout code. I want the variable renamed to say what it holds, across all of these screens. Behaviour must stay exactly the same: the same layout codes for the same image counts, and the same image lists.

Right now, when each post is parsed, the length of a JSONArray of images is stored in an int called `type`. That value is used twice in the image-text posts. It chooses the layout code passed to `fBean.setType`, and it is the upper bound of the loop that copies image URLs into the list handed to `gzTwBean.setImgs`. In ShouCangActivity, article posts with no "yuanwen" map 0 or 1 image to 5, 2 to 4, and 3 or more to 6. Original image-text posts (`is_zhuanfa` equal to "0") map fewer than 2 images to 9, an even count to 10, and any other count to 11. Forwarded posts map 0 or 1 to 1, 2 to 2, and 3 or more to 3.

Nothing is broken at runtime. The trouble is reading the code: a line such as `fBean.setType(...)` sits directly under comparisons on a local also called `type`, so it looks as though the layout type is being compared with itself or passed straight through. Anyone reading quickly could "simplify" `setType(type)` and introduce a real bug. Calling the variable `imgCount` makes it plain that it counts images and that the layout code is worked out from it.

I'm choosing a plain rename over replacing the if-chains with a lookup table or a shared helper. Those could also tidy things up, but they would change the structure in many places at once and add risk for no benefit to users. The rename leaves every branch, bound and loop exactly as it is. I'm also leaving the redundant conditions alone: `imgCount == 3 || imgCount > 3`, and the separate `== 0` and `== 1` branches that set the same value. Cleaning them up is a separate job.

The pattern is copied into TouTiaoActivity, SearchActivity (where the variable is `final`, and it should stay `final` after the rename), WoDeDianZanActivity and probably more activities. Each of them needs the same rename so the codebase reads consistently. Each declaration sits in its own method or branch scope, so the new name won't clash with anything nearby. Still, I should check each block for other uses of `type`, such as a later `setType(type)` or an inner lambda. Any such use has to be updated too, or the code won't compile. It must never quietly refer to some other `type`.

Since behaviour shouldn't change, a good test feeds in sample JSON with 0, 1, 2, 3, 4 and 5 images, for both the original and the forwarded shapes. It then checks that the layout code on `fBean` and the size of the list in `gzTwBean` are the same as before. The 4 and 5 image cases cover the even and odd split for codes 10 and 11. The cases with 3 or more cover codes 3 and 6.